The Facebook resolver keeps its PluginFacebook instance in a field called mPluginFirebase. That name is wrong and suggests the class wraps Firebase, which confuses anyone reading or changing the analytics code. The field should be named after Facebook, with no change in behaviour.

FacebookResolver implements IFacebookResolver. It builds a PluginFacebook from the Activity and BuildConfig.DEBUG, and logEvent passes the event name and params straight on to that plugin. The field holding the plugin is named mPluginFirebase. That looks like a copy from a Firebase resolver, and it makes the class read as if it talks to Firebase. The fix is to rename the field to mPluginFacebook in its declaration, in the constructor assignment and in logEvent. Everything else stays as it is: the constructor arguments, the debug-mode comment, and the argument passing.

The field is private, so nothing outside this class can refer to it. I still plan to grep the rest of the project for mPluginFirebase, because other resolvers may have the same copy-paste naming and are worth fixing while I'm here. Behaviour does not change, so no new test is needed beyond making sure the project compiles. If a test already covers logEvent, it should still see the call reach PluginFacebook.logEvent.